ListenerAdapter and StateHolder are tied to a project-local StateListener callback interface. The framework's cancellation-listener contract does the same job. We want the adapter to be usable directly as a cancel listener, so the extra home-grown interface can go away and notification goes through the standard contract.

Right now ListenerAdapter implements app.compat.StateListener. Its onStateSet casts target to SignalTarget for every kind and checks it as "this$0". StateHolder keeps a StateListener and calls onStateSet outside its lock once the listener is replaced. That interface has one no-arg method, so it duplicates androidx.core.os.CancellationSignal.OnCancelListener. I'll change the implemented interface to OnCancelListener, rename the override to onCancel, and retype StateHolder's field and setListener parameter to match. I'm keeping the body unchanged rather than adding a bridge adapter, because a wrapper would only add indirection for an identical signature.

Other implementers or callers of StateListener probably exist and still need a look before the interface is deleted. The cast still throws ClassCastException when target is not a SignalTarget, and that behaviour stays. A test should confirm that replacing the listener on a started StateHolder invokes onCancel on the adapter exactly once.